The Mine tab shows stale follower and visitor counts. When someone follows me or views my profile, the numbers don't change on opening the tab or coming back to it from settings. The tab should fetch fresh counts from the server each time it becomes visible.

Right now MineFragment.onResume only calls refreshUserInfo, which redraws the counts from cached settings. Those settings are probably updated only when a server fetch runs, and the fetch (onRefresh, the PullRefreshLayout callback) seems to fire only on a pull-to-refresh. So a follow or a profile visit by another user never reaches the tab until the user pulls down by hand. The simplest fix is to keep the immediate redraw from cache, so something shows at once, and then call onRefresh in onResume. That reuses the existing fetch path instead of adding a second request. It still needs a look whether onRefresh shows the pull spinner or overlaps an in-flight request.

The test should cover both entry points. In the first, a second account follows the new user through followUser before the Mine tab is first tapped, and fansnum should read "1". In the second, that account calls getProfile on me, and after going into settings and back, visitnum should read "1". That second case proves the refresh happens on resume and not only on first show.